The same helper that collects the visible texts of a view tree is copied into several test classes: EldeLinDialogTest, ShareManagerTest, LevelsActivityTest, RemoveAdsActivityTest and GameFragmentTest. Some other tests borrow LevelsActivityTest's copy. It should live in one shared place, so that copies cannot drift apart and tests do not depend on each other.

Each of these test classes has its own texts(View). It walks the tree recursively and appends the text of every TextView whose visibility is VISIBLE, followed by a newline, then recurses into ViewGroup children. The copies are identical, but only LevelsActivityTest makes its copy public. That is why CloudSyncTest and another test call LevelsActivityTest.texts, which couples unrelated tests to the levels test class. The natural home is AppTestSupport, which every test already uses for idle(), prefs() and startMain(). I will move the method there unchanged as a public static helper, with a short doc comment.

Each test that had a copy gets a static import from AppTestSupport, so its existing texts(...) calls compile as they are. The test that statically imported the LevelsActivityTest version switches its import. CloudSyncTest's qualified calls become AppTestSupport.texts. Behaviour stays the same, so the existing assertions on dialog and screen text are the check that nothing changed. That includes the "Level 1" wait and the "Synchronisation is now active" and "inactive" messages.